After the AP client key is sent from the Wi‑Fi password page, setup ends through that page's own one-off finishing route. Other setup pages move the navigation stack on a shared way. This page should do the same, so the flow behaves consistently from page to page.

Today, in the branch with no validation, the click handler calls RouterStore.getDevice().SetAPClientKey(apPassword) and then calls finishSetup() on the WifiPasswordFragment host. Elsewhere, pages such as SliderSettingFragment, InfoFragment and the new confirm page move on by calling startReload(), which ConfirmFragment inherits from StackFragment. That makes finishSetup() a separate route that can drift from the others. So I am sending this page through startReload() too, rather than keeping finishSetup() as a wrapper, so every page advances by one shared path. I still need to check whether finishSetup() has other callers before I drop it.

The runnable that the extender branch posts with runOnUiThread is being renamed to UiTask, probably alongside the DialogClickListener-to-PickerClickListener rename. This file has to follow that rename. Its arguments (this, 5) stay the same, and so does the null check on extenderWiFi. A test should check that the key is sent with the entered password and that the stack then advances through startReload().